The brightness handler for the CAN-bus session is written against placeholder types: an unclear continuation class, a `CanBusConnection` with a raw `brightnessControlEnabled` field, and a generic `BiTransformer` interface. Because of this it cannot be used directly as the `onEach` action from the Kotlin session code. The handler should run against the real Kotlin coroutine and function types and the loaded settings, so the session can hand it the PercentValue flow. The brightness behaviour itself must stay unchanged.

The handler casts its event to `PercentValue`. It reads `owner.connection` and sets the brightness through `owner.brightnessChangeUtil` only when the connection is non-null and has brightness control on. The logic is right, but the types around it don't match the session. In `CanBusServiceSession` the `connection` property exposes `changeBrightness`, and `PercentValue` exposes `value` as a Kotlin property. From Java these are reached as `getChangeBrightness()` and `getValue()`, so the field reads have to change. The class also has to extend the real `SuspendLambda` and implement `Function2`, and return `kotlin.Unit.INSTANCE`. Only then can `observeCanEvents` pass it to `onEach` in place of the inline lambda, cast to `suspend (CarEvent) -> Unit`.

I could keep the inline Kotlin lambda and delete this class. I'd rather retype it, because the session is moving to these standalone callbacks. `ToggleCallback` is replacing `usbPermissionCallback` the same way. The session also needs `@JvmField` on `brightnessChangeUtil` so Java can read it as a field, and it needs a `CarEvent` import. The cast to `PercentValue` still throws for any other `CarEvent`, which is fine because only the PercentValue flow feeds it. A test should check three things: brightness is set when `changeBrightness` is true, nothing happens when it is false or the connection is null, and `Unit` is returned.